The feedback screen hardcodes the full server addresses for submitting feedback and for fetching past feedback. Many other screens do the same, so pointing the app at another server means hunting through many files. Endpoint addresses should be defined once, in one shared place.

In FeedbackActivity, the submit path calls requestData with a literal address ending in suggestInfo.html. The list path, keyed by suggest_name, calls it with another literal ending in getSuggestInfo.html. The same pattern of inline addresses shows up across the app: thermometer, pedometer, heart rate, lock and shutdown, crash logging and track maps. The hosts in those literals don't even agree. So the fix is a shared constants class in utils, UrlInterface, with URL_FEEDBACK and URL_FEEDBACK_LIST for this screen.

I'm choosing constants over something like a base-URL builder because paths differ per call and some call sites pass the whole string straight to HttpUtils or Volley. A drop-in string constant keeps every call signature untouched. Each constant needs to hold the exact address the call site currently uses, because the hosts differ. A test should check that each constant resolves to the address its call site used before.